Across the app, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (EditText). These casts are now redundant, add noise, and probably trigger lint warnings. Drop them so the view-binding code reads cleanly, with no change in behaviour.

In ExpressActivity's initView, each of tv_number, selfButton, otherButton and locationView is assigned from a cast findViewById result. The same holds for the content_text TextView pulled from pDialog when a QrExpressBean arrives. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. They are leftovers from when it returned a plain View. I remove them and keep the declared types as they are, so that inference still yields TextView. I don't switch to view binding or a bind-views library, since that would change how views are wired, and this is meant to be a pure cleanup.

Inference only works where there is a typed target. A call chained directly, such as view.findViewById(...).setOnClickListener, needs no cast anyway. A mismatch would still surface as a ClassCastException at runtime, exactly as it does now. The same mechanical edit applies to the component holders, fragments and other activities. No new test is needed. A build and a quick smoke run of the express screen and its dialog should confirm behaviour is unchanged.